The crash-type enum that the crash-context code is keyed on is named MemoDao, and the header value source is named BudgetEntityDao. Neither name says what the thing is, which makes the contexts, the assembly and their docs hard to read. They should carry names that describe their roles, with behaviour unchanged.

CrashContextBase stores its crash type as a MemoDao. CrashContextAssembly keys its map of contexts by MemoDao and switches on it to build the JAVA, ANR and CUSTOM_JAVA contexts. Each concrete context fills its header from BudgetEntityDao.getPrimary() and getSecondary(). Those names point to persistence and budgeting, yet the enum is plainly a crash-type selector. The javadoc already has to say "one MemoDao type", which reads oddly. I am renaming the enum to CrashType and the header source to HeaderValue. This is a pure rename, not a wrapper or an alias, because a second name for the same enum would keep the confusion going.

Everything that references the enum has to move with it. That means the base constructor, every subclass super call, the assembly map, the createCrashContext and fillReportFor parameters and the javadoc text. The null guard in fillReportFor stays where it is, since the switch would throw on a null enum. Other callers in the SDK probably use MemoDao too and still need a look. The existing test should keep covering every CrashType value. It should check that CUSTOM_JAVA reports have no crash_type while the other types report their name, and that passing null returns the same report object untouched.